The details smooth scroller overrides LinearSmoothScroller hooks under cryptic single-letter names (d, n, j). That makes it hard to tell what each override does, and it may fail to bind to the real RecyclerView callbacks. The overrides should use the framework's real method names so the intended behavior clearly applies.

DetailsSmoothScroller extends LinearSmoothScroller and overrides three methods named d(), n() and j(view, snapPreference). From their bodies they are meant to be three specific hooks. d() sets the view model's cancelApiCall flag when scrolling begins, which is the onStart hook. n() returns -1, which is the vertical snap preference. j() adds size_20 to the base dy-to-make-visible result when a context exists, and otherwise returns the base result unchanged. Those short names say nothing about their purpose. If the LinearSmoothScroller in use exposes the standard API, they probably don't override the intended callbacks at all.

I'll rename them to onStart, getVerticalSnapPreference and calculateDyToMakeVisible. The super call becomes super.calculateDyToMakeVisible. The bodies, including the null-context fallback, stay as they are. Nearby code is getting the same treatment: dismiss() and the ConstraintSet clone/getConstraint/applyTo calls. So the direction is to rename to real API names rather than keep aliases.

I still need to check other callers for any leftover d/n/j uses, and to check that the constructor's g_2 context type works with LinearSmoothScroller. A test should cover three things: starting a scroll sets cancelApiCall to true, the snap aligns the view to the top (SNAP_TO_START), and the dy offset includes size_20.